The animator for data-node results carries noise that makes it harder to read than it needs to be. It has an explicit empty constructor for the per-frame holder that adds nothing. It also has casts that restate types the compiler already knows: on the frame handed to the compute callback, on the per-leaf pairs read back from frames, on the leaf itself, and on the time range. The same kind of clutter exists across the results code. I want it cleaned up so the code says only what matters, without any change to animation behaviour or to the time range it reports.

Today DataNodeAnimator declares DataNodeFrame with an empty public constructor, which Java would supply on its own. When building frames, the lambda passed to computeFrame casts the result of the null-check ternary to DataNodeFrame. In the interpolation loop, the values from ii.frame1().getData(leaf) and ii.frame2().getData(leaf) are cast to Pair<Double, Double>, although getData already returns that type. The leaf, which is iterated as a DataNode.VisLeaf, is cast to DataNode.VisLeaf again before setAnimationData is called. getTimeRange casts its whole ternary to Pair<Double, Double>. None of these casts does any work. The generic types on the frame source and on the interpolation info probably already give DataNodeFrame and its pairs. I still need to confirm that frm in the computeFrame callback and the frames on ii are really typed as DataNodeFrame, and that d_frameSrc.getTimeRange() returns Pair<Double, Double>. If any of them is raw or a supertype, dropping the cast breaks compilation.

The fix is to delete the constructor and the casts and leave the logic alone. An explicit diamond or type witness would be another way to keep the types visible, but that only moves the noise somewhere else. Inference already resolves every one of these cases, and the same cleanup is happening in other results-related files, such as removing type witnesses and casts on getComponentData. Behaviour stays the same. With no leaves, getTimeRange still returns the inverted infinite range. The lerp blending and the per-leaf merging into an existing frame do not change. One new-frame case matters: when frm is null, the ternary must still type as DataNodeFrame, and it does, because both branches are DataNodeFrame.

A successful compile is the real check here. A test could pin down that getTimeRange with no leaves returns POSITIVE_INFINITY then NEGATIVE_INFINITY. It could also check that interpolating between frames with dP 10 and 20 at interpT 0.25 gives 12.5, so that the cleanup is shown not to alter results.